Rename the shared dialog class `AlertDialog2` in the `unnamed` package to `AppAlertDialog`. Callers build password and confirmation prompts through it, and the numbered name says nothing about what it is. Every call site, including this custom audio manage screen, needs updating so the project still compiles.

Today `CustomAudioManageFragment` imports `unnamed.AlertDialog2`. It builds the rename dialog for a custom audio entry with `AlertDialog2.PasswordDialogBuilder(requireActivity())`, chained with `applyDefaultStyle`, title, the custom name view and a confirm button. The class is used the same way across many screens, from Kotlin and from Java. `AlertDialog3` extends it, and its doc comment points back to it. The name `AlertDialog2` tells a reader nothing, and it reads as a sibling of `AlertDialog3` rather than as its base.

I'm doing a pure rename. I'm not adding a typealias or a deprecated shim, because a shim would leave two names for one class. In this fragment I only change the import and the builder call; the builder chain stays the same. Elsewhere I update the imports and calls the same way, plus `AlertDialog3`'s supertype and its comment. Files not in front of me still need a search for leftover `AlertDialog2` references. A full build of both the Kotlin and Java sources should show whether any are left. Behaviour should not change.